When the category manager is opened to choose categories for a transaction filter, selecting several categories gives no way to confirm the choice and return it. The screen should offer a select action instead of delete in this mode, finish, and hand back the chosen category ids and a combined label. Without this, users cannot filter by multiple categories.

Today ManageCategories supports multi-select in its action mode, and the existing tests show that mode used for deleting, with a toast reporting how many categories were deleted and how many were kept because transactions use them. When the activity is started with the SELECT_FILTER action, that same contextual menu is offered, which makes no sense for a filter picker. What is missing is a confirm command that finishes the activity with a result. So in SELECT_FILTER mode I want the action mode menu to leave out DELETE_COMMAND and offer SELECT_COMMAND. Handling that command sets result code 1, puts the selected ids in a long array under "_id", and puts the category labels joined by commas under "label", then finishes. The menu resource, the action-mode callback, and probably the filter code that reads this result all need changes.

The test inserts Food and then Car and selects them in that order, yet it expects "Car,Food". So the label order has to be defined, probably alphabetical or however the query orders labels, and not the order of selection. The test should check that delete is absent, that the select item is handled, that the activity is finishing, that the result code is 1, that the label string is exact, and that the id count is two.